Several identifiers in the game-check and pay screens are misspelled: the `gameAccound` field, the `showCustonGames` view callback, `reflushVoucher`, `excutePay` and `enterExcutePay`, `isReume`, and a few fields in the post-charge fragment. The typos make the code harder to search and read, and they spread into the contracts and presenters that call these members. The fix should give all of them correct spellings everywhere they are used. Runtime behaviour must not change, including the keys used to pass data between screens and the layout resource ids.

In `CheckGameActivity`, the field `gameAccound` holds the matched game account. It is read from the launching intent and filled from the single-account result in the account check. It is also set from the first item of the saved list, from the account picker's item click, and it is cleared on reset. It feeds the "account" extra when the activity moves on, and it appears in a debug log line. The activity also implements `showCustonGames` from `CheckContract.View`, which `CheckPresenter` calls on a successful result. The pay side has the same kind of typos: `showCustonGames` on `PayContract.View`, `reflushVoucher` and `enterExcutePay` on the pay fragment UI, `excutePay` in `PayActivity`, and in `PostChargeFragment` the names `mEconmizeLayout`, `voucherHtight`, `mPayAomuntList` and the parameter `isReume`.

I want a pure rename, so the main question is where a misspelling is a contract with something outside the Java code. I must not touch those places. The intent extra is read with `getStringExtra("gameAccound")`. That key is shared with whichever screens start this activity, so I keep the string literal as it is and only rename the field that receives it. If I renamed the key, every existing sender would silently deliver null. The outgoing extra key "account" stays the same too. In `PostChargeFragment`, the view lookup uses `R.id.ll_econmize`. That is a layout resource name, so the Java field gets the correct spelling and the id stays. Renaming the resource would mean changing XML as well, which is out of scope.

The interface methods force coordinated edits. `showCustonGames` is declared in both `CheckContract.View` and `PayContract.View`, and each presenter calls it, so every declaration, implementation and call site has to change together. The `@Override` annotations help here: an implementation I forget to rename fails to compile, so it cannot quietly turn into a dead method. The same applies to `reflushVoucher` and `enterExcutePay`. Those are probably declared on the pay fragment base class or interface, and every fragment that implements them needs the new names. `PostChargeFragment` is one of them, and the other pay fragments and their base type still need a look. `excutePay` is called from several places in `PayActivity`. I also update the comments that mention the old names, such as the note about `enterExcutePay` in `showAccount` and the note about `showCustonGames` in `PayActivity`, so they stay accurate.

I considered keeping deprecated forwarding methods under the old names. For private fields, a parameter and app-internal view interfaces with no outside callers, that would only keep the typos alive. A straight rename is simpler.

One visible side effect is the debug log in `CheckGameActivity`. Its label changes from "gameAccound==" to "gameAccount==", which only matters to someone filtering logs by that text. Everything else should behave identically. The null and empty checks around `input_account` keep the same logic, with only the variable name changed.

A test should confirm that the project compiles with every contract implementer renamed. It should also check that `CheckGameActivity` still picks up the account passed under the intent key "gameAccound" and forwards it as "account". When only that account is present, it should still become `input_account`. On the pay side, a quick check that returning to `PayActivity` still refreshes vouchers, and that the single-account path still reaches payment, shows that the renamed methods are wired exactly as before.